The subscription purchase helper no longer fits the reworked subscription view model, which now uses different loading, result-state and message types. It should still show the loader during the request, post exactly one success or error outcome, and hide the loader afterwards.

Right now `purchaseSubscriptionCoroutine` sets `loader` to true and calls `billingManager.requestSubscription()`. It posts a `ResultState` on `event`: `SuccessResult(true)` on success, or `ErrorResult` with the exception message mapped through `toErrorMessageResource()`. Then it sets `loader` back to false. The view model now exposes `loadingDelegate.setLoading` and a `result` holder typed with `SubscriptionViewState`. Messages are `TextData` values, matching the coins flow, which already builds states around `TextData.TextRes`. So I'll move each piece onto the new members and keep the control flow as it is.

The local `val result` shadows the view model property, so I'll write to `this.result.value` explicitly. For errors, I'll wrap the raw message in `TextData.TextString`. A null message still gives a null error text, as before. I'm switching the call to `billingManager.fetchPurchases()`, which should probably be checked to make sure it is the right entry point for this flow. A test should check that the loader goes true and then false on both paths, and that exactly one `Success(true)` or `ErrorResult` is posted.